Our fragments look up their child views in two different ways. Some call a hand-rolled finder helper, imported from a package named viewutil in one place and views in another. The generated binding classes call a lookup method with an unclear one-letter name. I want every fragment and binding to use the standard AndroidX view-binding lookup, named in a readable way. Behaviour should not change: the same views are found in the same order, and a missing child is still reported by its id.

ChannelRecommandFragment builds its binding by hand. It calls ViewFinder.findChildViewById, imported from viewutil, five times: for llRoot, nestedScrollView, rvChannels, rvTag and swipeRefreshLayout. Before each lookup it sets missingId, so the exception names the first child that is absent. FragmentChannelRecommandBinding is constructed only once all five are non-null. HomeFragment does the same with a ViewFinder from a different package, views. The generated bindings, FragmentChannelRecommandBinding and FragmentAIMicrophoneBinding, call ViewBindings.a. So one idea is spread across several names. That makes it hard to tell whether the helpers really agree on what they do, for example whether they search only direct children or the whole subtree.

The cleanest fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById. I do not want to pick one of the local ViewFinder classes and make it canonical, because the library method is already what view binding expects. In this fragment the change is small. I swap the import and the class name at each call site, and leave the casts, the nested null checks, the missingId bookkeeping and the constructor call exactly as they are. The same swap goes into HomeFragment, ProgramAllFragment and the binding classes. In the bindings, the ViewBindings.a calls become findChildViewById. I still need to check whether anything else imports the old finder classes before deciding whether they can go.

One edge case matters. If the library search goes deeper or shallower than the old helper did, some views could appear or disappear. Those views sit inside the inflated layout, so a subtree search should find them as before, but I should confirm that against the old implementation. A test should inflate the layout, check that all five fields are bound, and check that removing a child such as rvTag produces the exception for that id and not a later one.